The history screen's presenter sets up its three requests (P coin history, V coin history and diamond inventory) with call chains that use unclear single-letter methods and scheduler classes such as `rx.h.c_2` and `rx.android.b.a_2`. They are hard to read and probably do not match the RxJava and RxAndroid APIs the project builds against. I want each request to clearly do its network work on a background thread and deliver results on the Android main thread, using the libraries' normal public names. The same cleanup is needed across the other presenters.

Today `HistoryPresenter` picks a source from `this.mode`: `loadMoreMode` loads P coin history, `refreshMode` loads V coin history, and anything else loads diamond inventory with an offset of `page - 1`. Each branch assigns the result of a chain `.d(rx.h.c_2.e()).a(rx.android.b.a_2.a()).b(subscriber)` to `subscribe`. From where it sits in the chain, `d` is probably the subscribe-on step with an IO scheduler, `a` is the observe-on step with the main-thread scheduler, and `b` is the final subscribe. Those names say nothing about what they do, and the scheduler classes are probably not the ones the real libraries expose.

I'm rewriting each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The `ModelSubscriber<VCoinHistory>` and `Api2Subscriber` bodies stay as they are, and the returned `Subscription` is still stored in `subscribe`, so anything that later cancels it keeps working. `AddMatchPresenter` imports `Schedulers` and `AndroidSchedulers`. The email and earnings presenters use fully qualified names inline, and that is what this file already does. I'll keep it that way here so I don't have to touch the imports, which would be needed if some stale import of `rx.h.c_2` is still there.

Threading should not change: the request runs on the IO pool and the callbacks that touch the view run on the main thread. I still need to search the project for any remaining `c_2` or `a_2` references so nothing keeps depending on them. A test should swap in immediate schedulers through the RxJava and RxAndroid hooks, then check that each mode calls the right API method and that each subscriber's success and error paths reach the view.